In ChatFeedStateManager, each new chat feed state starts its state action in a fresh, detached coroutine on the IO dispatcher. As a result, actions for consecutive states can run concurrently or out of order, and they keep running after the flow's collector is cancelled. State actions should run one at a time, in order, and stop with the collector, while states still reach the UI immediately.

Today the combined, distinct state flow uses onEach to create a new CoroutineScope(ioDispatcher) and launch stateAction for every value. That scope has no parent, so nothing ties these jobs to the collector. When states change quickly, several stateAction calls can overlap on the IO pool and finish in any order. Cancelling the collector also leaves them running, which probably leaks work after the screen goes away. I want structured concurrency here. Using transform, I emit the value first so downstream sees the state without waiting, then run the logging and stateAction inside withContext(ioDispatcher). That suspends the flow until the action completes, which serializes actions and cancels them along with the collector. I am not choosing mapLatest or collectLatest, because those would cancel an in-flight action when a newer state arrives, and the goal is for each action to run to completion.

The tradeoff is that a slow stateAction now applies backpressure to upstream states. I add a comment stating the intended order and cancellation behaviour. The CoroutineScope, launch and onEach imports go away. A test should check three things. First, each state is emitted before its action finishes. Second, the action for a later state starts only after the earlier one completes. Third, cancelling collection cancels an action that is still running.